Sale invoice lookups cannot be used through the same generic count, page and single-row API that other services are getting. Callers that page or filter records generically cannot treat sale invoices like the other services. Sale invoices should support filtered counts, ordered paged lists and single lookups under the shared names.

SaleInvoiceService extends BaseDao<VentaDto> and today offers domain calls such as listOpenSaleIds and listSaleDatesByDay. It does not offer a filtered count, an ordered page of VentaDto, or a single VentaDto matched by filters. The same gap is being closed across the sibling services, for example CashSaleService, ServiceOrderService and PriceListService. The pattern there is service-specific abstract methods plus default count, findPage and findOne that delegate to them. I'll follow that pattern here with countSales, findSales, findSaleAsObject and findSale. Implementers write the domain-named methods, and generic callers get the shared names without each implementation having to repeat them.

The implementing class probably needs these new methods added, and I still need to look at whether BaseDao already declares count, findPage or findOne with signatures that could clash. findSaleAsObject takes a raw List, matching its siblings. A test should pin down that the defaults forward filters, orders, pageSize and pageNumber unchanged and in the same order.